The quad size accessors read backwards across the drawing code. Offsets along x, such as centring a sprite in a row or stepping past a bar edge, call getHeight. This file is full of that, and so is a lot of other rendering code, along with comments that speak of a sprite's "height" when they mean its horizontal extent. Anyone reading or adjusting a layout has to mentally swap the axes. The goal is for every horizontal offset to ask for a width and every vertical one for a height. Nothing may move on screen, including non-square sprites.

In WinterDecoration, every horizontal glTranslatef that depends on a sprite's size goes through getHeight. rowSprite, starGray, barEdge and the others all do this. The pattern is consistent. A row element is shifted left by half of "getHeight", drawn, and then the next step adds the same half back, so the following icon lands at a fixed scaled position. One example is 173 + 85 = 258 for stageIcon, another is 355 + 25 = 380 for coinBig. Bar pieces advance by barEdge.getHeight, or by that plus a scaled 2-unit gap. All of these are x offsets, with y and z at 0, so the value they need is the horizontal extent. The comments repeat the wrong word.

The cause lies in the quad accessors rather than in this file. Judging by the other call sites, getHeight has probably been returning the horizontal size and getWidth the vertical one. Callers learned to use whichever name produced the right number. I am putting the accessor names right in the quad class and the animated-sprite class. That includes the getMaxHeight and getMaxWidth pair that Runner and Witch use. I still need to confirm that those classes change in the same step, because this file depends on it. After the swap, any call site that keeps its old accessor would silently read the other axis.

So the rule for every caller is to keep the number and change the name. Here that means each horizontal getHeight becomes getWidth, and the comments say "width". Elsewhere the two-axis centring calls swap their arguments, as in Particle, Spinner, SpriteItem, CountdownHud, SkillsPanel and ModeTitlePanel. A few callers go the other direction. GameScene and FrameDialog were calling getWidth for the x offset and getHeight for y. To keep their current placement, they now need getHeight for x and getWidth for y. That looks odd, but it preserves what they draw today. Whether those two were already placing their icons wrongly is a separate question, and I am not settling it here.

I considered leaving the accessors alone and only rewording comments. The code would keep lying, though, and every new layout would repeat the confusion. I also considered swapping only the fields inside the quad without touching callers. That would move every non-square sprite on screen at once. Renaming along with all callers is the only option that is both honest and visually neutral.

Square textures hide mistakes, because either accessor gives the same number. The risk sits with non-square sprites like rowSprite and barEdge, and with the frames in LoadScreen, where the centring uses viewWidth. I need to search the whole project for every getHeight, getWidth, getMaxHeight and getMaxWidth call, including files beyond those already listed. A missed caller would flip axes silently. The half-and-half-back pairs in this file need both halves changed together, or the icon after them drifts.

A test should build a deliberately non-square quad and assert that getWidth returns its horizontal extent and getHeight its vertical one. Beyond that, the positions described in this file's comments should stay put for a sprite of any size. stageIcon should stay at 258 scaled, coinBig at 380 and starHalf at 395. barFill should start exactly where barEdge ends. Comparing translations, or a screenshot, from before and after the change on a non-square asset would confirm that nothing moved.